In MessageProcessor, the local variable that holds the path from a request class's Param annotation is named tempUrl. That name suggests a full URL, but the value is only the path appended to the service base. It should get a name that says what it holds, so readers aren't misled. Behaviour must stay the same.

When the URL is not cached for a request class, this method reads the Param annotation's url() into tempUrl. It starts a StringBuilder from the fixed service base. If the value is non-empty and lacks a leading slash, it appends "/", then appends the value. The result is cached in URLCACHE. The value is a relative path segment, not a URL, so tempUrl misdescribes it. I'm renaming it to path. I'm leaving the annotation attribute url() alone, because changing it would touch every annotated request class, and the goal here is local readability. The same clean-up is happening in the other activities and models, for example editText becoming qq_et or mobile_et.

Nothing about the logic changes. The empty default still skips the append. The slash check still only looks at startsWith("/"), and the base string keeps its existing double slash. Caching is untouched too. A test should pin that a class with a relative path, one with a leading-slash path, and one with no annotation still produce the same cached URLs as before.